When the DM ad SDK init runs on a pool thread and throws, nobody is told. Callers queued behind that init never get a result, and later calls can stay stuck waiting. Every waiting caller should get a false result, and concurrent init calls should not race.

Right now DmAdManagerHolder.init answers at once when isInit is set, and otherwise queues the consumer in callbacksList. If canThreadInit(37) allows it, init hands initSdk to ThreadPoolManager. The surrounding try/catch only covers the calling thread. An exception thrown inside the pooled task escapes it, so disposeResult is never reached and the queued consumers hang. init is also not synchronized, so two threads can both pass the isInit and start checks and touch the list at the same time.

I'll make init synchronized and wrap the pooled initSdk call in its own catch that logs and calls disposeResult(false). That reuses the existing fan-out and reset path and adds no new one. The SB and XF holders need the same fix, and MG needs it with a new disposeFail in place of disposeResult(false). A test should throw from initSdk on the sub-thread path and check that every queued consumer receives false. It should also check that a later init call starts a new attempt.